The soft-update strategy, which decides whether a new server instance needs a full app reset or only a content refresh, is hard to read. Its reactive types, null checks and logging calls use short, unclear names such as `i.e.b`, `y`, `j_2` and `t.a.a.a`, so nobody can tell at a glance what the update chain does or which thread it runs on. I want the class to use the real RxJava, Kotlin runtime and Timber names, like the surrounding update and push code, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today `updateByNewInstance` loads the stored instance from `InstanceStorage` and asks `InstanceUpdateResolver` to compare it with the incoming one. A `Content` result goes to `AppUpdateStrategy.factory.resetAppWith`. An `InstanceContentDiff` logs a Russian message under the tag "SoftUpdateStrategy", stores the new instance and returns `dispatchDiff`. Anything else returns a completed completable. `dispatchDiff` wraps the diff in a single, moves it to a scheduler, runs a `ParseDiffFunction` and then an `UpdateDiffFunction` through `FunctionConsumer`, and drops the value. All of this is written with names like `y.a`, `.b(...)`, `.c()` and `i.e.e0.c.a.a()`, so the meaning has to be worked out by hand.

The code itself gives most of the mapping. The null-check messages say "Completable.complete()" and "Single.just(diff) … .ignoreElement()". That fixes `i.e.b` as `Completable`, `i.e.b.f()` as `complete()`, `y` as `Single`, `y.a` as `just` and `.c()` as `ignoreElement()`. `j_2.b` is the parameter check with the argument's name, so it becomes `Intrinsics.checkParameterIsNotNull`. `j_2.a` is the expression check with the call text, so it becomes `checkExpressionValueIsNotNull`. `n_2` carries `d1`/`d2`/`mv`, so it is `kotlin.Metadata`. The steps the message skips need more care. `.b(FunctionConsumer)` on a single that is still used afterwards fits `doOnSuccess`. The scheduler call is probably `observeOn(AndroidSchedulers.mainThread())`, since the update touches `ScreenManager`. `t.a.a.a(tag).a(msg)` reads as `Timber.tag(...).d(...)`.

I am renaming in place rather than rewriting the class or restructuring the chain. The goal is readability with no change in behaviour, and a straight rename keeps every call, its order and its arguments the same. The `@Metadata` payload strings stay exactly as they are. I don't try to read or regenerate them, only the annotation's own name changes. `Completable`, `AndroidSchedulers` and `Timber` I write fully qualified. `Single`, `Intrinsics` and `Metadata` come in through imports in place of the old short ones.

Some details have to survive. `observeOn` sits before both `doOnSuccess` calls, so parsing and the screen update both run on the main thread, and that order must not move. The new instance is stored before `dispatchDiff` is built, exactly as now. The else branch still completes at once without touching storage. The null-check message strings, including the elided "Single.just(diff)\n      …\n        .ignoreElement()", stay byte-for-byte, since they end up in any exception text. `single` stays a raw `Single`, so generics don't change here.

This class cannot change alone. `updateByNewInstance` overrides a method of `AppUpdateStrategy`, and that base class also needs the same renaming (`Single`, `Function.apply`, `Response`, `ResponseBody`). Otherwise the override's return type no longer matches. The push-click delegate and the entity-access class use the same short names for `Unit`, `Function1`, `KProperty1` and `Reflection`. They should follow the same mapping so the project uses one set of names, and any other files with these short names still need a look.

A test should show that a `Content` diff returns whatever `resetAppWith` returns and leaves storage alone. An `InstanceContentDiff` should update `InstanceStorage` and complete only after both diff functions have run, on the main-thread scheduler. Any other resolver result should complete immediately. Passing a null `newInstance` should fail with the "newInstance" parameter message.